Skill code has no server-side hook that runs at the end of each player tick, so per-player logic cannot react once a tick is done. Other parts of the mod need such a hook, which should fire only on the server and never on the client.

PlayerAuraMixin already injects at the TAIL of the player's tick method, and emitFiremakingAura runs its aura logic there. Nothing there gives other code a general signal that a player's tick has finished. The new PlayerEvents event in the event package, with its END_PLAYER_TICK hook, probably needs a firing point. Putting it in this mixin reuses the tick injection the class already has. I don't want to route it through the aura method, because that method is specific to firemaking and has its own early returns. So I'll add a separate TAIL injector that casts this to the player, checks field_9236 on the level from method_37908, and invokes the event only when that flag is false, meaning only on the server.

Both handlers inject at TAIL, so their relative order isn't something to depend on. Listeners should not assume the aura has already updated. A test should show that the listener is called once per server tick for each player and never on the client. The PlayerEvents class and its listener interface still need a look to confirm that onEndPlayerTick takes a single player argument.